The older video detail screen misbehaves in several ways. Tapping back does nothing while the episode detail is still loading. Reloading the episode list duplicates entries in the lock-screen playback queue. The exam and handout tabs are not set up cleanly. The screen can crash when saving play progress without a category. Users who do not have access to certain content can still switch into full-screen. All of these should be fixed so that back always works, the queue holds each episode once, progress saving never crashes, and full-screen stays unavailable where access rules forbid it.

The click handler in `VideoT5DetailActivityOld` is meant to bail out when `mDetailItem` is null, unless the tap is a back button. Today the exemption tests `i_layer_port_t7_back && i_layer_land_t7_back`. One view id can never equal two different ids, so the exemption is always false, and any click, back included, returns early while `mDetailItem` is null. The ids also name the t7 layer, and this screen uses t5. I need to change it to an OR of the t5 port and t5 land back ids.

In the tab setup, `ExamHomeFragment` and `T12Fragment` are appended after the if/else. That means they run on both branches and only after `ExamPagerAdapter` is created and attached to `mViewPager`. They belong to the exam branch, which labels the tabs "本期讲义" and so on. So I'll add them at the top of the else branch, before the adapter is built. The other branch then no longer gets them. I should still check that the other branch builds its own fragment list correctly without them.

The lock-screen queue is filled when `!isCurrentPageClick`, and nothing empties `queueData` first. If that path runs a second time, the channels get appended again. Clearing it at the start of that block keeps one entry per `childLists` item. In the progress-saving path, the method resets `playcost` on both lists and then builds a `ProgramCollect` from `mDetailItem`. A nearby comment assumes `category` is non-null, but that isn't guaranteed. I'll return right after the `playcost` reset when `category` is null. The Kotlin `VideoT5DetailActivity` gets the same early return so the two screens behave alike.

Finally, `setShowType(2)` should do nothing when `noVipAndSkipTypeIs5(mChannel.skip_type)` holds. I'm reusing that existing check so the full-screen rule matches what the rest of the screen already enforces.

Tests should cover these cases:
- back works while `mDetailItem` is null;
- loading twice leaves the queue length equal to `childLists`;
- the exam tabs appear only on the exam branch;
- saving with a null `category` does not throw;
- showType stays unchanged when full-screen is requested under that check.